Robolectric keeps statics from one test to the next, and AndroidViewModelFactory holds on to the first Application it sees. Because of that, view models in a later test can end up using an earlier test's files and database. Today only test classes that remember to opt in guard against this. Every UI test built on the shared base should start from a clean factory automatically, so that no test leaks state into another.

Right now CifraToolsTest and HomeMenuTest each declare a @Before freshViewModels that calls forgetFirstApplication. That is a top-level internal function in the CifraToolsTest file, and it uses reflection to null the private static _instance field of ViewModelProvider.AndroidViewModelFactory. The reset is opt-in per class. Any other test class extending AppTestBase that forgets the hook probably picks up a stale Application, whose view models then write into the wrong files and database. The cause is test-wide, so the fix belongs in AppTestBase as a @Before method. JUnit runs a superclass's @Before methods before the subclass's, so the reset happens before launch creates the activity and its view models.

With the base handling it, I remove both per-class hooks and their org.junit.Before imports. I also remove the internal helper and the ViewModelProvider import from this file. The KDoc above the helper describes the static-field problem. It should probably go too, since the explanation moves to the base class, and otherwise it would sit loose above the PdfDocument shadow's comment. There is an edge case: a subclass that declares its own method named forgetFirstApplication would not compile, since the base one is final, so I should check that no such method exists. To confirm the change, the save-for-offline and editing tests should still see only their own test's files when run after other classes.